The composable content lambdas in the music UI implement an opaque local interface, L3.f_2, through an unclear method g. Click handlers are typed with similarly opaque aliases such as L3.a_2. These classes should implement the standard Kotlin function interfaces with an invoke method. That way Compose and Kotlin callers can use them directly, and the types say what they are.

TrackContentLambda implements L3.f_2 and does its work in g(scope, composer, changed), switching on variant. Variant 0 is the TextButton content, 1 is the OutlinedButton content, and any other value is the wave list item. In the wave branch it casts the remembered waveAction to L3.a_2 before passing it to the clickable modifier builder. Judging by arity and usage, L3.f_2 is probably a three-argument function type and L3.a_2 a no-argument one, but under names nothing else recognizes.

I'll make the class implement kotlin.jvm.functions.Function3, rename g to invoke with the same three Object parameters, and cast waveAction to Function0 instead. I'm keeping the exact-signature override rather than adding a wrapper that forwards to g, because a wrapper would leave two call paths to keep in sync. The switch body stays as it is. PlayerSheetContent, ItemContentLambda and SectionItem get the same treatment, and anything still calling .g or expecting L3.f_2 needs a look. A test should invoke each variant through Function3.invoke. It should also confirm that the wave item's click path still accepts the remembered action, because a mismatched cast only fails at runtime, with ClassCastException.